The abstract pause hook in GameBase is called `initDisplay`, although it runs whenever the game becomes paused and asks the game to pause. The misleading name confuses anyone writing a subclass. The hook should be named for what it does, and the related doc comments should be corrected too.

Right now `setPaused(true)` in GameBase calls the abstract `initDisplay()`. TwistMain implements it as a pause request, which its `tick` then handles on the update thread. The name suggests display setup, not pausing. The comments in TwistMain also credit both `initDisplay` and `onHide` to GameScreen, when both are GameBase hooks. I'll rename the abstract method to `onPause` so it sits next to `onHide` and reads as a lifecycle callback. I'm only renaming, not adding a new hook and keeping `initDisplay` as a shim, because nothing in the code suggests it is meant to set up the display. While I'm here, I'll rename `destroyApp`'s parameter from `condition` to `unconditional`, the usual MIDlet name.

Every subclass of GameBase has to rename its override, or it will fail to compile. TwistMain is one of them, and I still need to look for others and for any other callers of `initDisplay`. In TwistMain I'll also update the doc comments on `onPause` and `onHide` and the comment in `tick` that names the caller. A test should check that pausing through `setPaused(true)` still sets the pause request during active play, and that menus and dialogs still ignore it.